The entity models' animation method takes five parameters named only f, f1, f2, f3 and f4. That makes the leg and body swing math hard to read and check, and the comments have to explain which letter means what. The parameters should have descriptive names across the mod's entity models, and the comments should match. Animation behaviour must not change.

Right now func_225597_a_ in this model takes (Entity entity, float f, float f1, float f2, float f3, float f4). It uses f as the swing phase and f1 as the amplitude. The right leg pierandr is driven by cos(f) * -1 * f1, the body cuerpo turns by cos(f * 0.6662) * f1, and the left leg piernaiz uses cos(f * 0.6662 + PI) * f1. The comment has to say "limb-swing amount f1" because the name carries no meaning. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks and netHeadYaw, headPitch. Only a rename does nothing to the math, so the frequencies 1 and 0.6662, the pi phase shift and the inverted right-leg sign all stay exactly as they are. I'll reword the body comment to refer to limbSwingAmount.

The same rename goes into the other entity models that override this method, the ones that use these values and the empty ones too, so the whole mod reads alike. Their comments get updated where they name the old letters. The method name and parameter types stay the same, so the override still matches. A test only needs to confirm that the rotations produced for given inputs are the same before and after the rename.